FeedbackActivityTest and PasswordScreensTest each carry their own copy of two helpers. One sets up the Robolectric connectivity shadow so the device looks online. The other runs the main looper until a server reply arrives, giving up after ten seconds. The two copies differ only in the state text they report on failure. Any change to the online setup or the wait loop must be made twice, and the next test that talks to the backend will likely paste a third copy. I want one shared version of each that every test uses, with each test still reporting its own state when a wait times out.

Today FeedbackActivityTest marks the device online in its init block. It gives the active network from ConnectivityManager a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It also has a private waitFor that loops until done() is true. Each turn it asserts that ten seconds have not passed, sleeps 20 ms and idles the main looper. PasswordScreensTest holds the same two pieces line for line. The only difference is the failure message: the password test reports just the latest toast, while the feedback test adds the upload-picture title text and the tile count.

I'll move both into top-level functions in the com.syretix.weif test package. goOnline takes a Context, because each test already holds the application, and it looks up ConnectivityManager itself. waitFor takes a lambda for the state message in addition to done. The message has to stay lazy, since it reads views and the latest toast and is only meaningful at the moment the assertion fires. That is why I don't pass a fixed String. Each test keeps a one-line private waitFor that supplies its own state lambda, so call sites such as requestCode stay as they are. I considered a shared base class, but these tests have little else in common, and free functions are easier to import.

Once the wait loop moves out, FeedbackActivityTest no longer needs the NetworkCapabilities, Looper and ShadowNetworkCapabilities imports, so those go. Its network field stays, probably because other code in the test still uses it. PasswordScreensTest drops the connectivity imports but probably still needs Looper elsewhere. Behaviour should not change: the same ten-second bound, 20 ms step and looper idling. Both test classes should still pass as before, and a timeout should still show each test's own diagnostic text.